ScaleInside, and the other content-scale implementations such as ScaleFit, pack their result factors through a project-local PackingUtils helper instead of the shared Compose utility. The result packing should go through the standard shared helper, so that packed sizes are produced consistently and the duplicate helper can eventually go away.

ScaleInside.scale returns a packed pair of floats in two places. When the source is no larger than the destination on both axes, it returns factor 1 for both. Otherwise it returns the smaller of the width and height ratios for both. Both returns call PackingUtils.packFloats. The scaling math and the no-upscale early return are fine. Only the packing call needs to change: it should point at androidx.compose.ui.util.InlineClassHelperKt.packFloats. I use the fully qualified name instead of an import, which matches what I'm doing in ScaleFit and keeps the edit local. I still need to check that the Compose helper puts the first float in the same half of the long as PackingUtils does. If it doesn't, PackedSize.getWidth and getHeight would read swapped values. Here both halves are equal, so it would hide here, but not elsewhere.

The other scale implementations need the same switch. After that I can check whether PackingUtils has any callers left. A test should pin down two cases: 400x100 into 200x200 unpacks to 0.5 on both axes, and a source smaller than the destination unpacks to exactly 1.0.